The shared map in BaseRefreshEngine that holds one queue per engine unitId has a throwaway-sounding name that hides its purpose. This makes the shared-queue behaviour, where stop() or release() on one engine cancels another's pending load, harder to see. It should have a descriptive name.

The companion object of BaseRefreshEngine holds a ConcurrentHashMap from engine key to RQueue. getEngineQueue() creates a queue with RQueue.queue(key) when none exists, and release() releases the queue and removes the entry. The comment above the map already explains that engines with the same unitId share one queue, but the name tempMap suggests scratch data rather than long-lived shared state. Renaming it to engineQueues makes each use read correctly. I'm deliberately leaving out other cleanups the code suggests, such as the containsKey-then-put pattern in getEngineQueue or the check-then-remove in release(). Those would change concurrency behaviour, and this should be a pure rename.

The map is declared without a private modifier, so other code may refer to tempMap. I still need to search the project for outside references and update them. Alongside this I'm tidying a similar vague name elsewhere: innAdapter in DiscoveryFragment becomes discoveryAdapter. No behaviour changes, so compilation and the existing tests are enough to confirm it.